The newsletter screen no longer lines up with how the shared helpers are organised. The toolbar and toast helpers are now reached through the activity-extensions file facade, and the key constants are read through the single `AppKeys` instance. Other screens are moving to this same access style, which would leave the newsletter screen the odd one out. It should use the same access style. Its newsletter fetch and subscribe/unsubscribe calls must keep sending the same customer session value.

Today the newsletter screen imports `setupToolbar` and `showToast` as bare helper-package members. Both its newsletter requests pass `CustomerSession.getSessionValue(this, AppKeys.customerDataKey)`: `getNewLetter` when loading, and `setNewLetter(i.toString(), …)` when saving. Across the project the same key is read three ways: `AppKeys.customerDataKey`, `AppKeys.getCustomerDataKey()`, and now `AppKeys.INSTANCE.customerDataKey`. That inconsistency is the real problem. I'm settling on the `INSTANCE` form and on importing the helpers through `ActivityExtensionsKt`, because that is what the sibling screens are converging on. Those siblings are `MainActivity`, `SellerTransactions`, `MyDownloadsActivity`, `AddrBookActivity` and `BecomeSellerSubmitter`. Keeping this screen on the older forms would defeat the point of unifying.

The behaviour must not change. The key read through the instance should be the same value as before, so the session lookup and both API calls are untouched apart from how the key is reached. In `MainActivity`, `setupToolbar` now takes the activity as an explicit first argument. I still need to check this screen's own `setupToolbar` and `showToast` call sites and give them the matching argument shape, or the build will break there. Callback wiring through `ApiCallback(callback, this)` stays as it is. A test, or at least a manual run, should confirm two things: opening the screen fetches the current subscription state, and toggling it posts the new value with the same customer session data as before.